The three id-to-name lookup helpers on the activity (userRequestHelper, nameChecker, cityLoader) are being moved to a renamed interface: the membership check and the store operation now go by `exists` and `insert` rather than `contains` and `put`. The province cache task still calls the old names, so it no longer matches. It needs to use the new names while keeping today's behaviour. The first name seen for an id must stay, and a province with no cities must still have its own name stored.

Right now ProvinceCacheTask walks activity.provinceList and fills three caches. For each province it stores id to name in userRequestHelper. For each city it uses nameChecker, and for each district it uses cityLoader. Each store is guarded by a negated membership check, so an id that is already present keeps its first name. The walk skips to the next entry with continue when a city list or district list is null or empty. Because the province store happens before the city-list check, provinces without cities are still recorded.

The helpers' method names are changing elsewhere, and this task still calls `contains` and `put`. So the fix is a straight rename at every call site: `contains` becomes `exists` and `put` becomes `insert`, with the same arguments and the same guard. I'm not restructuring anything. I considered dropping the guard and relying on some put-if-absent behaviour. I rejected that because I can't confirm from here what `insert` does with a duplicate key. That needs a look in the helper class. Keeping the explicit check preserves the first-wins rule no matter what. The two comments that mention the check and the put also need their wording changed, or they will describe calls that no longer exist.

Other callers of these helpers probably need the same rename, and I should search for them. A test should build a province list with a repeated province id, a repeated city id and a repeated district id. It should check that the first name wins in each cache. It should also check that a province with a null or empty city list still ends up in userRequestHelper.